The dialog and button listener classes across the activities have generic numbered names, such as a back listener with a trailing 3 or a cancel listener with a trailing 2. Their names do not say which screen they belong to or what they do. A misleading "rate" name is used for listeners that actually exit the app. Each listener should be named after its owning screen and its real purpose, with no change in behaviour, so the code is easier to navigate.

In BC_MainActivity the back button uses BackClickListener3. The exit dialog's confirm button uses RateClickListener and its cancel button uses CancelClickListener2. The names give no hint of which screen they serve. "Rate" is wrong because the confirm handler closes the app. The same pattern shows up in StoreList, SurveyWeb, ShareToAll, C2DMList, C2DMContent and the WebView clients. Names there include RateAppDialogListener, NoOpDialogListener2 and SslCancelListener22. I'm giving each one a prefix for its screen plus a verb. Here that means BcMainBackClickListener, BcMainExitClickListener and BcMainCancelClickListener, each taking the BC_MainActivity owner.

This is a pure rename. Every reference has to move at the same time or the build breaks, and that includes MainActivityTest. There, the test table that fires BUTTON_POSITIVE on each exit listener needs the new class names. It should go on pinning down that each confirm handler still triggers the app-close path. Shared helpers such as startIfHandled move along with their new owning class.